Binding a looper (repeating zone) to a database file does not work with the memory-access list scroller. The scroller is still written against the old list-field types (FieldComponent, ListField, ComponentListener, DataItem), so a WDZoneRepetee cannot be handed to it. I want a looper bound to a file such as "clients" to load its rows in batches, report bad indexes, select rows and relocate on a record, as the generated code expects. This matters because memory-mode loopers are the common case, and the direct-access scroller needs the same treatment.

Today MemoryListScroller takes a FieldComponent in its constructor and keeps it as `model`. Several places cast that model to a concrete class. After a refresh it selects a row with `((ListField)model).getPosition(pi_iIndex+1)`. When a key cannot be located it calls `((ListField) model).listeAffiche(1)`. `updateLayout` opens an execution context with `contexte.beginExecution(1159,(ComponentListener) model)` and closes it with `endExecution()`. Index errors go through `ErrorReporter.report`, and `findRecordPosition` takes a `DataItem`. None of this fits the looper. WDZoneRepetee lives in the `zr` package and sits behind ListFieldComponent, and that interface currently declares nothing.

The root cause is that the scroller depends on concrete list classes instead of an abstraction the looper implements. My plan is to give ListFieldComponent what the scrollers actually use: name, loaded and visible counts, items, selection model, first visible element, and notify/invalidate. Then the scroller takes a ListFieldComponent. I could instead keep casting to a concrete type everywhere, now WDZoneRepetee instead of ListField. That would tie the scroller to one widget again. So I only keep the cast where the call is specific to the looper, namely `listeAffiche(1)` in the relocate path, which probably does not belong on the generic interface.

Selection needs care. The old call passed a one-based position (`pi_iIndex+1`). `getSelectionModel().setSelection(pi_iIndex, pi_iIndex)` uses the zero-based index directly, so I must not carry the `+1` over. The guard also changes from `getItemCount()` to `getModelItemCount()`. The index refers to loaded rows, and `getItemCount` may count something else on the looper, so comparing against loaded rows is the correct bound. In the positioning code, `bPositionExistante` currently asks the order item for its current record. I will ask the file with `file.getEnregCourant()`. Whether there is a current record is a property of the file, not of the key item. The existing fallback of reading first or last when there is none stays as it is.

The context bracket in `updateLayout` becomes `pushAttribute(1159, model)` and `popAttribute()`, with the pop still in `finally`, so an exception during batch loading cannot leave the context unbalanced. I drop the ComponentListener cast because the looper need not implement it. I still need to check that `pushAttribute` accepts a plain object. The error path keeps its behaviour: the empty-list message is reported first, then the bracket-operator message with the valid range, now through `ErrorReporter.signalerErreur`. `findRecordPosition` switches its parameter to `DatabaseItem`, and this mode still does not use it.

DirectAccessListScroller needs the same treatment: the constructor type, `signalerErreur`, and the item type. It also needs `getRowCount()` in place of `getVisibleRows()` for the paging end, and `ANDROID_ADJUST` referenced without the ListScroller qualifier. Any other scroller or caller still built around FieldComponent or ListField probably has to follow, and I will have to chase those through the build.

A Robolectric test should bind a WDZoneRepetee subclass to the SQL "clients" table in memory mode. It should check that the first batch is loaded synchronously, that idling the main looper loads more rows, and that `validate()` ends with every record loaded, last row included, with `getCount()` matching. A second test should cover sort, second, third and search keys, then a filter followed by a refresh, then clearing the filter to get the full count back. It should also read to a record and relocate, which exercises selection and the `listeAffiche` fallback. Counting calls to the overridden `selectionLigne` would show whether programmatic selection triggers the looper's selection code.